Logging across the app goes through several home-grown logger objects. In the Tapjoy placement callback alone it is AppLogger.INSTANCE.log, and elsewhere there are AppLog, Logger2, AppLogger.Companion and log/error/debug/logError variants spread over different packages. This makes it hard to control what gets logged, to plant different outputs for debug and release builds, or to filter by level. We want every call site, starting with the Tapjoy placement and connect callbacks, to log through Timber instead. Messages and levels should stay as they are, so existing log output keeps its meaning.

Today every TJPlacementListener method in this callback first checks its arguments with j0_2.W and then writes a message through AppLogger.INSTANCE.log. The messages are "onClick", "onContentDismiss", "onContentReady", "onContentShow", "onRequestSuccess" and "onRewardRequest". onPurchaseRequest builds "onPurchaseRequest[productId]", and onRequestFailure appends error.message to "onRequestFailure ". Only onContentReady and onRequestFailure resume the continuation, and only while continuation.isActive(). None of that control flow depends on the logger, so swapping the logger cannot change when or how the continuation resumes.

AppLogger.log is plain informational logging, so it maps to Timber.d. Nothing in this file used an error level, so I keep the failure message at debug too. That means moving to Timber changes where messages go, but not how severe they look. In other files, AppLogger.error and logError calls become Timber.e and debug calls become Timber.d, which keeps the same level mapping. In onPurchaseRequest the old code held the logger in a local variable before calling it. I could collapse that into a direct Timber.d call. Instead I keep the local, typed as Timber.Forest, so the shape stays close to what is there, and Forest exposes d directly. The concatenation via ComposeUtils.concatThree stays unchanged.

The main behavioural edge case is that Timber prints nothing unless a tree is planted. Whether the Application already plants a DebugTree, and whether release builds should plant something, still needs a look. Without that, these messages go silent. Timber infers its tag from the calling class, so tags may differ from what AppLogger produced. Anyone grepping logcat for the old tag needs to know that.

The same substitution has to happen in the other logger users: the Digital Turbine dispatch task, the auth header interceptor, the refresh listener, the chart renderer, the broadcast receiver, the Tapjoy connect callback, the click listener, and the Kotlin lesson and ranking loaders. After that, the old logger classes can probably be deleted once nothing imports them. There is little to unit-test here. A test could plant a recording Timber tree and check two things: onRequestFailure logs "onRequestFailure " plus the error message at debug level, and it still resumes the continuation with a failure only while it is active.